Screens built on BaseActivity2 each ask for their host Activity or Context through a different accessor: getActivity, getActivityContext or getContext. Error toasts, error messages and other context-dependent calls should all get the host Activity through one consistent accessor, so the screens behave the same and are easier to maintain.

In ExpertHelpListActivity, the volley onErrorResponse path builds an ErrorToaster from getActivity(). The showError branch that runs when the adapter already has items makes a Toast with getActivity() too. The sibling screens on BaseActivity2 do the same job through getActivityContext() or getContext(). Because the accessors differ, it is unclear which one is meant to hand back the real host Activity. Code that needs a real Activity, such as ProgressDialog or starting a result activity, probably depends on that.

I am standardising every screen on getHostActivity(), including AlbumListActivity, GameActListActivity, ExternalShareActivity and ChatActivity. I am not keeping a mix, because that is what makes callers guess. In this file only the two call sites change, and the loading and offset logic stays as it is. Whether the old accessors should stay on BaseActivity2 still needs a look. A test should check that an error response on a non-empty list shows a toast, and that an empty list shows the failed loading view.